When the NSD middleware discovers and resolves the "Dorsazo-Pos" service, it should connect to that host over TCP port 8088 and turn the POS's call packets into calls. Today the step that hands the resolved address to the main task and opens the socket channel does not match the channel and task APIs. The screen relies on this path to get calls from the POS.

After resolving, the listener takes serviceInfo.host.hostAddress, returns early for anything containing ":" (IPv6 is skipped), and posts Func1Task(::gotNewServer, ip) to App.mainTask. gotNewServer stops discovery, records the server, stops any old client and builds a SocketChannel("callnum", ip, 8088, sender) that it starts with start6(channelListener). Only IPv4 addresses get this far, so the IPv6-flavoured start6 is probably the wrong entry point. I'll call the plain start(channelListener) instead. Func1Task probably passes its argument as an untyped value, so the bound reference ::gotNewServer doesn't fit. I'll wrap it in a lambda that casts it back to String rather than loosening gotNewServer's signature.

A Robolectric test should pin down the whole path. It enables "shutuoserver_call", waits for a discovery listener on "_http._tcp", then feeds onServiceFound and onServiceResolved with a loopback host. A local ServerSocket on 8088 then checks that a TCP connection arrives, that keep-alive is answered, and that a Call2 data packet reaches CallNumManager listeners with itemId and sourceChild filled in.